In UserInfoActivity, some parameters carry meaningless single-letter names. The nickname dialog's success callback takes a plain "s", and so does the RefreshMineListItem event handler. Readers must trace each value back to learn what it holds, such as a nickname string or an avatar refresh event. Give these parameters descriptive names, and leave the behavior exactly as it is.

In the SetCodeDialog success callback, the string argument is the nickname the user typed. The code rejects it with a toast if TextUtils.isEmpty is true, stores it in mEdit because modifyNickname(0) reads it from there, dismisses the dialog, and calls modifyNickname. Calling it "s" hides all of that, so I'll rename it to nickname. The EventBus handler RefreshMineListItem also takes its RefreshMineListItem object as "s". I'll rename that to event, since only its mCutUri is read, and that value becomes the desc of every "avatar" row. This is the same event-parameter convention I'm applying in the other activities.

These are only parameter renames. The overridden callback signature and the @Subscribe method name and event type stay unchanged, so dispatch and overriding are unaffected. The empty-name early return, the assignment to mEdit, and the avatar-row update read exactly as before. Nothing else in the file references these parameter names. No new test is needed; a successful compile plus the existing nickname and avatar flows are enough to confirm nothing shifted.